The SwitchLambda test for the school directory and outcome records runs against a throwaway in-memory SQLite database. It writes its own CREATE TABLE statements and builds the DAO objects by hand. Because of this, the test proves nothing about the schema or the DAO wiring the app actually uses, and the hand-written tables can drift away from the real ones without anyone noticing. The test should use the app's own databases, taken from the app's container, so that the directory rows and outcome rows pass through the real tables and the real DAO instances.

Today schoolDirectoryAndOutcomeRows opens SQLiteDatabase.create(null) and runs three CREATE TABLE statements of its own: SchoolDirectoryEntryEntity, SchoolDirectoryEntryLangMapEntity and OutcomeRecordEntity. It wraps that database in an AndroidSQLiteConnection. It then creates LangMapWriter, EntryInserter, RelationWriter and OutcomeRecordWriter directly and passes each one into SwitchLambda for kinds 8, 5, 9, 6, 7 and 23. Finally it checks the outcome rows with a raw query on the same database. The schema the test runs against belongs to the test and not to the app. The test's lang-map table has no primary key and its outcome columns have no NOT NULL constraints, so it is looser than anything the app needs to enforce.

The need comes from the databases themselves. RespectAppDatabase now creates SchoolDirectoryEntryEntity, SchoolDirectoryEntryLangMapEntity (with a primary key on sdelReUid and sdelLang) and CompatibleAppEntity. It also exposes getSchoolDirectoryEntryDao, getSchoolDirectoryEntryLangMapDao and getCompatibleAppEntityDao. RespectSchoolDatabase creates OutcomeRecordEntity and exposes getOutcomeRecordDao. Once those exist, the test should stop keeping its own copy of the schema.

I could build RespectAppDatabase and RespectSchoolDatabase directly over SQLiteDatabase.create(null). I would rather resolve them the way the app does: start MainActivity under Robolectric and ask its scope for each database through scope.c(xh.w_2.a(...), null). That way the instances, and the DAOs they hold, are the ones the container hands out. The neighbouring tests move the same way. SuspendBlocksTest takes its school database from MainActivity's scope, and the navigation test takes RespectAppDatabase from the root scope. I am not sure the container gives a fresh in-memory database for each activity launch; I probably need to check that, so that rows from one test do not leak into another test's assertions. This test asserts that the list of all entries is exactly uids 1 and 2, so any leftover directory rows would break it.

The split between the two databases matters. Directory entries and lang maps live in the app database, so kinds 8, 5, 9, 6 and 7 get app.connection and the app DAOs. The entry DAO does two jobs: it writes entries for kind 8 and answers the queries for kinds 6 and 7. Kind 5 now goes through the lang-map DAO, which is the RelationWriter, where before it used a separate EntryInserter. I should check that kind 5 still accepts that receiver. Outcome records belong to the school database, so kind 23 has to receive school.connection, and the raw read goes through school.db. If I passed the app connection to kind 23, it would hit a missing table.

The stricter real schema raises edge cases. The lang map rows use (1,"en"), (2,"en") and (2,"fr"), which are all distinct, so the new composite key allows them. The outcome rows both have owners, and only orResult is null, which the real schema permits. Entry 2 has a null rpId, and that column is nullable. With the hand-built setup gone, the imports for SQLiteDatabase and AndroidSQLiteConnection can be dropped.

The test should still pin down the same behaviour, now on the real schema. Listing all entries returns uids 1 and 2 in order. The "%Lac%" filter finds only Lake School. Kind 7 fills the multimap with "Hill School" for uid 1. The outcome rows come back ordered by orUid: 7 with "passed", then a row owned by 2 whose result is NULL.